The transform type passed through every filter's draw methods is called `a_2`, a name that says nothing about its purpose. It should be renamed to `MvpTransform` so that signatures like `YuvFrameFilter.drawFrame` read clearly. All filters, groups and the photo task should use the new name consistently.

Right now `YuvFrameFilter.drawFrame` takes its final argument as `a_2 transform`, imported from `jp.co.cyberagent.android.gpuimage.b`. Other callers name the same parameter `mtx`, `matrix` or `mvpMatrix`, which suggests it carries the model-view-projection transform. The type name itself gives no hint of that, so a reader has to trace the type to understand the parameter. I'm renaming the type to `MvpTransform` in the same package and leaving the method bodies alone. Here that means changing the import and the `drawFrame` signature. Nothing about how the dirty flag or the drawing behaves changes.

The rename has to land everywhere at once, or the build breaks. That includes the `a` overrides in OffscreenFilter, MultiModeFilter, the filter groups and PhotoTask, `onDraw` in `n`, the helper signatures in BilateralFilter, SkinSmoothFilter and BeautyStep2Filter, and LookupAnimationFilter's `drawFrame`. Other unshown files probably still need the same pass. Because only a type name changes, compilation is the real check, and existing rendering tests should pass unchanged.